The videos test exercises a shortcut rather than what a user does. It calls performClick on the "Videos" navigation item directly, without opening the drawer, and clicks the first list row programmatically. The test should follow a real returning user: open the drawer from the hamburger button, tap "Videos", see the drawer close, and tap a video to play it. That way regressions in the drawer flow get caught.

Right now listsTheBundledVideosAndPlaysOne starts MainActivity and immediately calls performClick on navigation_item_video. The item sits inside a drawer that is never opened. It then calls performClick on the first RecyclerView child. A click that bypasses the drawer says nothing about whether the drawer opens, whether the item can be reached, or whether the drawer slides away after navigating. There is also first-run state: an intro animation probably covers the screen for new users. So I seed the "norsazo_preferences" SharedPreferences with is_first_time and is_login_first_time set to false before starting, and commit synchronously so the activity sees them.

Then I tap hamburger_image_view through AppRunner.tap and wait for the drawer to settle open. I reuse the drawerSettles helper from ContactLegalAboutTest rather than writing a second copy. Next I tap the Videos item, wait until the child fragment is a VideoListFragment, and assert that the drawer settles closed. The row click also goes through AppRunner.tap. The rest of the assertions stay as they are: the list contents match the bundled videos and the next started activity's data is the first videoURL.